The hb chat screens no longer build against the shared code they depend on. ShareDialog and ResidentMemoryModel have moved packages, and the `argument` delegate no longer takes the host. The model no longer exposes the uid as its own value. ShareDialog is no longer shown with a plain show() on a context. Router paths for the hb screens also need a leading slash, or navigation does not resolve. The group details screen, and its siblings, should compile again and open the share dialog and member screens as before.

ChatGroupDetailActivity still imports ShareDialog and ResidentMemoryModel from the old module.common packages. It reads groupId and groupType through argument(this, key, default) and compares a member's userId against ResidentMemoryModel.uid.value. It builds ShareDialog with the activity and calls show() on it. It routes to "hb/groupMember" and "hb/silentMember". The shared pieces have since moved under ui.common, and the uid now lives on the user object. ShareDialog is now shown like a DialogFragment, through a fragment manager and a tag. The router expects paths that begin with "/". Every call site has to follow, or the module does not compile and the routes probably fail to match.

The fix here is mechanical. I point the imports at ui.common and drop the explicit host from argument(...), since the delegate now resolves its owner itself. I read the uid as ResidentMemoryModel.user.value?.uid. That makes the comparison null-safe: when no user is loaded, the expression is null and every member counts as "not me". That is harmless, because the branch body is empty for now. ShareDialog() gets shown with supportFragmentManager and "showShareDialog", the same tag the other callers use. I could add a compatibility wrapper that keeps the old constructor, but updating callers keeps a single way to show the dialog.

The same edits go into ChatActivity, GroupMemberActivity, HbFragment, MemberInfoDialog, WebActivity and the other hb screens so the paths and imports stay consistent. A check should confirm that tapping "more" opens "/hb/groupMember" with groupId intact. It should also confirm that the add-member item shows the share dialog without crashing, and that missing extras fall back to "" and 0.